On the guest-upgrade screen, where a tourist turns their account into a regular one, the terms box can be unticked and the upgrade still goes ahead. Tapping the terms text does nothing, so users cannot read what they are agreeing to. If the login after a successful upgrade fails, nothing appears on screen and the user is left guessing. Users should be stopped with a short message until they agree. The terms should open and let them come back. A failed login should show a visible error.

Today `isAgreeClause` starts true and the `checked_ib` click handler toggles it along with the drawable level. However, the `confirm` branch never reads the flag. It goes straight to the passport and password checks and then calls the presenter. The `onClick` handler has no branch for `R.id.clause`, so tapping the terms text does nothing. `onRegularLoginFailed` only writes to the log. I also still need to check where the click listeners are registered and confirm that `mClause` is one of them.

I'll open the terms by replacing the fragment in `R.id.container` with `ClauseFragment` and adding the transaction to the back stack. That lets the terms page's exit button pop back to this screen. The catch is that popping back rebuilds the view while keeping this fragment instance. `isAgreeClause` survives, but the new checkbox drawable would show its default look. So in the view setup I'll set the drawable level from the flag: 0 when agreed, 1 when not. `EmailRegistFragment` keeps its flag in `SharedPrefUtil`. Here a plain field is enough, because the instance lives on the back stack. In `confirm`, I'll check the flag first and, if it is false, show the `lksea_agreeclause` toast and return before any field validation. On login failure I'll show `R.string.login_error` as a toast and keep the log line.

A test should cover this path: untick the box, fill in valid fields, press confirm, and see only the agree-clause toast with no request sent. Then it should open the terms, exit back, tick the box again, and confirm that the upgrade succeeds. That checks both the back-stack return and that the checkbox matches the kept flag.